The map setup in newHomeFrag configures the location style and the logo position with bare integers like 1 and 0. Readers cannot tell which mode or corner is meant without checking the AMap SDK docs. The setup should say its intent directly, with no change in behaviour.

Right now initMap-style setup in newHomeFrag calls myLocationStyle.myLocationType(1) and aMap.getUiSettings().setLogoPosition(0). Both are magic numbers whose meaning lives only in the SDK. The SDK exposes named constants for these, so I'll use MyLocationStyle.LOCATION_TYPE_LOCATE and AMapOptions.LOGO_POSITION_BOTTOM_LEFT, which needs an import of AMapOptions. I'm relying on those constants equalling 1 and 0. If they didn't, the blue-dot mode or logo corner would quietly change, so I should confirm the values in the SDK rather than assume them.

The same cleanup is due in HomeFragment, where myLocationType(4) should become LOCATION_TYPE_LOCATION_ROTATE and the SDK check 23 becomes Build.VERSION_CODES.M. The odd hex literal in the MatchHousesVM toast should become a plain 2 for readability. No test is really practical here. A quick manual run should show the location dot behaving as before and the logo still at bottom-left.